The generated request builder calls option methods and overrides the listener method under single-letter names such as a and b. What each call does is unclear, and the options class and base builder are moving to their descriptive names (placeholder, error, dontAnimate, listener, addListener). The request builder has to use the same names so it still compiles and still overrides the base listener method. The builder's public chained calls, placeholder, error, dontTransition, listener and addListener, should behave exactly as before, and the code should be readable without guessing.

Today placeholder, error and dontTransition each follow the same pattern. If the mutable options are already GlideOptions they are reused. Otherwise the current requestOptions are copied into a new GlideOptions, so earlier settings survive. Then a one-letter method is called on the result: a(i) for the placeholder, b(i) for the error drawable, and b() for dontTransition. The listener override is itself named a(RequestListener) and delegates to super.a. addListener casts the result of super.b(requestListener) back to GlideRequest. Nothing in the names says which option each call sets.

GlideOptions is renaming its narrowed overrides: a(int) becomes placeholder, b() becomes dontAnimate, and b(int) becomes error. Its own class comment about keeping single-letter names goes away. Once that lands, this builder no longer compiles unless its calls follow. So the work here is a straight rename at each call site, plus renaming the listener override to listener so it still matches the base method. The base builder is probably being renamed at the same time, since the override carries @Override and calls super.listener and super.addListener, but I still need to check RequestBuilder. I am not changing the copy-or-reuse logic or the casts. The comments that name the old letters get updated so they read correctly: dontTransition's comment now points to dontAnimate, and addListener's points to the base addListener.

The one spot to read carefully is dontTransition. It routes to dontAnimate, the option the old b() sets, so the rename keeps that mapping exactly as it is rather than rethinking it. I also need to make sure I don't confuse the two b overloads. The no-argument one is dontAnimate and the int one is error. Swapping them would not compile, because dontAnimate takes no argument and error takes an int, so it could not silently set the wrong option.

Other generated classes that call these single-letter names probably need the same pass. For tests, compiling is the first check. Beyond that, a test should confirm that placeholder and error set on a request keep options applied earlier, that dontTransition sets the dont-animate option, and that listener and addListener both return the same builder instance.